When notifications are off, the More tab row asks the user and opens the system app-notification settings. Today nothing checks what happens once the user comes back from those settings with notifications turned on. The row should then load the notifications and show the count badge. A test should cover this so the return path cannot break unnoticed.

The existing test, withNotificationsOffTheRowAsksAndAllowOpensTheSettings, disables notifications through the shadow NotificationManager and opens the More tab. It checks that enableDisableNotifications is visible, then follows the dialog to the started activity-for-result and asserts the APP_NOTIFICATION_SETTINGS action and the package extra. It stops there, so the result coming back is never exercised. I want to extend this same test instead of writing a new one, because the dialog and settings-intent setup is already done here. To flip the switch later I need the NotificationManager in a local variable, so I pull it out of the inline shadowOf call.

After the settings assertions, I enable notifications on the shadow and deliver the result with receiveResult, passing the same settings intent and Activity.RESULT_OK. Activity needs importing for that constant. Loading is probably asynchronous, so the test should wait rather than assert at once. I use the existing await helper until badge(more) reads "3", which I expect matches the count the test fixtures provide. The production code should refresh on return, but whether it reacts through onActivityResult or through resume still needs a look.